Several callbacks across the app use meaningless parameter names such as arg0 and arg1, including the Ok/Cancel dialog listeners in Edit_Activity. This makes the code harder to read and maintain. The parameters should carry descriptive names that reflect their role, with no change in behavior.

In Edit_Activity, the positive and negative buttons of the alert dialog each get an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1) and just calls arg0.dismiss(). The names say nothing about what the values are. I am renaming them to dialog and which, the names the Android documentation uses for this interface. The body becomes dialog.dismiss(), so both buttons behave exactly as before. Only the parameter names change, not the @Override signature, so no callers are affected.

I am doing the same cleanup elsewhere so the naming stays consistent. That covers the matching dialog listeners in FramesActivity, getItem and getItemId in ImageGridAdapter, doInBackground in Gallery_Activity, and onRequestDisallowInterceptTouchEvent and onTouchEvent in RecyclerItemClickListener. getItemId must return the renamed position. No new tests are needed; a successful build and the dialogs still dismissing on Ok and Cancel are enough to confirm nothing broke.